Every view binding class casts the result of ViewFinder.findChildViewById to the field's view type by hand. That repeats the declared type on every lookup and clutters the bind code. The lookups should read as plain typed assignments while binding behaves exactly as it does today.

In CardImageBinding, bind looks up card, container, image and title in order. Each result is explicitly cast to MaterialCardView, ConstraintLayout, ImageView or TextView. A null result breaks out of the missingId block. The casts add nothing, because the target type is already written on the left. The same pattern repeats across PromoBinding, CardSpacerBinding, the title bindings, the two-text bindings and ListFooterBinding. For the casts to go away, findChildViewById probably has to return a type parameter bounded by View and inferred from the assignment. I still need to check its current signature and change it if it returns plain View. I am keeping the null-check and break missingId flow as it is, so missing-ID reporting does not change.

A mismatched view type still fails: the compiler places the checked cast at the assignment, so a ClassCastException still occurs there. A null result still passes through to the existing checks. Casts on other values, such as the LinearLayout cast of rootView in TwoLineBinding, are a separate matter and stay. Tests should cover three cases. A layout with all IDs binds. A missing ID is reported as the first absent one. A view of the wrong type still throws.